When a city is picked on the home screen, the cache holds that city with no district. The facilitator map then searches the default district 福田区, which belongs to Shenzhen, so it finds nothing useful. Opening the map for such a city should show shops from all of that city's districts.

Right now FacilitatorMapListActivity reads province, city and district from cacheInteracter. Each value that is null is replaced with a default, and the defaults are sent unchanged in the map query. The district default is always 705/福田区. That is correct only when the city is also the default 77/深圳. If the home city picker stores some other city and clears the district, the query pairs that city with a Shenzhen district and returns nothing.

I'll make the district default depend on the city. If the city id is "77", the district stays 705/福田区. Otherwise it becomes "0", which the query already uses like "全部类型" to mean all districts. I prefer this to dropping the district field, because the query and the region menu probably expect a district object. I'll also update the comment so it says this.

The test clears the cached district and keeps the city. It then expects markers from two districts.